The ticket-details row builders in the CFD new-order flow are public, even though nothing outside the module should depend on them. They also still use the old naming of the shared row and view-state models: header/value/subvalue texts, and short/long swap on the daily-swap model. Those models now use label/value/additional-info naming and sell/buy swap values. The builders should be module-private and match the current model vocabulary so the module compiles consistently and the naming reads the same everywhere.

Today CreateDailySwapRow is a public class. It builds a TicketDetailsRow.Double using the named arguments headerText, headerTestTag, valueText1/subvalueText1 and valueText2/subvalueText2. It reads dailySwap.shortSwap for the first column and dailySwap.longSwap for the second, and passes the number into decorate through a parameter called text. The row model, the decorate helper and DailySwap have moved to new names: label, testTag, firstValue, firstAdditionInfo, secondValue, secondAdditionalInfo, decorate's value parameter, and sellValue/buyValue. The old named arguments therefore no longer line up, and this builder has to follow.

The mapping itself stays the same. The short/sell value goes in the first column with the short label string, and the long/buy value goes in the second with the long label string. Each number is formatted with formatRemovingZeros and dropped when hasInputsErrors is true, and the currency falls back to a dash through nullToDash. I only rename the arguments and the swap properties read from dailySwap. The first-column info is spelled firstAdditionInfo while the second is secondAdditionalInfo. That asymmetry looks odd, but I keep it as the parameter names currently read, the same as the contract-value builder uses, rather than fixing it here. I also mark the class internal, like its sibling builders, because it is wiring inside the module and not API.

The sibling builders (contract value, pip value, commission, market phase, details view state) get the same treatment. Callers and DI outside the module probably need a check to make sure none of them referenced these classes. A test should pin down a few things: sellValue lands in firstValue and buyValue lands in secondValue; the test tag stays "TicketDetailsRowDailySwap"; and when there are input errors or a currency is null, the row shows dashes.